The UI-thread runnable that DapeiDataTask hands its loaded page to is named after the daily screen, not the dapei (suit) screen it actually serves. That misleads anyone reading the loaders. Its name should match the dapei feature it belongs to, with behaviour left as it is.

Today DapeiDataTask loads a page of suits for cid on its own thread. It then posts a DailyUpdater, built with itself and its mode, through activity.runOnUiThread, and only when getActivity() is not null. That updater belongs to the dapei flow: it takes a DapeiDataTask owner, and only mode 0 attaches the adapter and reveals the grid. The "Daily" prefix is a leftover that suggests it belongs to DailyFragment. This is part of a wider naming cleanup: LoadDailyTask is being renamed to LoadHalfPriceTask alongside it.

I am renaming the class to DapeiUpdater rather than adding a dapei-specific subclass or wrapper, because its constructor and fields already fit. In this file I update the class javadoc and the one construction site. The null-activity guard stays exactly as it is. I should search the rest of the project for other references to DailyUpdater. No behaviour changes, so the main check is that everything compiles and the suit grid still fills for mode 0.